The effect store screen is hard to read and maintain. It checks connectivity through an opaque helper called `hg1.a`. It spaces its grid with an unnamed `f.h.a.b_2` decoration. It reads storage locations from shared fields whose names say nothing, such as `defaultText6`, or that don't clearly match what the editing screen uses for the same folder. I want this screen to use clearly named shared paths, one readable network check and a named grid spacing decoration. Downloaded effects must still land where the editor looks for them, and listing, downloading, failure cleanup and extraction must behave as they do today.

Right now `AllEffectActivity` lays out the store in a two-column `StaggeredGridLayoutManager`. It spaces that grid with `f.h.a.b_2`, passing the span count and a `_5sdp` dimension. On create it makes the effects folder from `AppUtils.effectFolderPath` and fetches the list only when `hg1.a(context)` returns true. The download, failure and unzip paths all use `AppUtils.defaultText6` as the single temporary zip location. Extraction writes into `effectFolderPath`. `removeDownloadedEffects` hides any effect whose folder already exists under that same path.

The trouble is naming and consistency. `AppUtils` holds nine anonymous strings, `defaultText1` through `defaultText9`, and `EditVideoActivity` builds effect and GIF paths from `defaultText7` and `defaultText2`. This screen instead refers to `effectFolderPath`. From the field list in `AppUtils` I can't tell whether that names the same directory the editor reads, and I need to check that. If the two differ, a downloaded effect would never show up in the editor. So I am giving the nine fields meaningful names across the codebase: `rootDir`, `fileSuffix`, `editImageDir`, `videoAssetDir`, `coversDir`, `effectZipPath`, `effectDir`, `musicDir` and `transitDir`. The store screen and the editor will then both say `effectDir` for the effects folder, and the temporary download becomes `effectZipPath`.

For connectivity, I am adding `AppUtils.isNetworkAvailable` backed by `ConnectivityManager` and `NetworkInfo`, and calling it here in place of `hg1.a`. `AppUtils.loadBannerAd` uses the same check, so both places stay consistent. Similarly, `GridSpacingItemDecoration` in `ui.decoration.grid` replaces `f.h.a.b_2`. It takes the same two arguments, the span count and the spacing. `AddTextActivity` gets the same swap for its five-column grids. I am keeping the call shapes identical rather than redesigning the decoration or adding a spacing-from-resources helper. The goal is readability without visible layout change, and matching arguments make that easy to verify.

Every use of the temp zip has to move together. That covers `notifyDownloadFailed`, the download task that creates the file, the unzip task's `originalZip`, and the delete in `onPostExecute`. If any one still pointed at the old name, a failed download would leave a partial zip behind, or extraction would read the wrong file. The comment about the fixed temp path allowing only one download at a time still holds because the path is still a single shared field. These fields start as empty strings and are filled in elsewhere, probably at startup, so I need to confirm that the initializer now assigns the renamed fields. Otherwise `effectDir` stays empty and `mkdir` and the existence checks silently misbehave.

Other callers must follow. `EditVideoActivity` switches to `editImageDir`, `effectDir` and `fileSuffix`, along with the comment describing how the GIF path is built. `AppUtils` drops its `hg1` import, and its permission helpers move to `ContextCompat` and `ActivityCompat`. I will search for any remaining `defaultText`, `effectFolderPath`, `hg1.a` or `f.h.a.b_2` references before building. The unused `hg1` import here goes away too.

A test should pin down three things. First, `removeDownloadedEffects` drops exactly those entries whose folder exists under `AppUtils.effectDir`, iterating from the end so removals don't skip items. Second, `notifyDownloadFailed` deletes the file at `effectZipPath` when it exists. Third, the network check gates the API call: with no connection, no request is made and the no-data state stays. An instrumentation check that an extracted effect appears in the editor's effect list would confirm both screens agree on `effectDir`.